A crossword clue with an ampersand or inline markup, such as "Tom & <i>Jerry</i>", saves with a raw "&" in the .jcw file. That file then fails to parse, and reopening it shows an error. Saving should escape these characters so the file reopens and the clue comes back exactly as typed.

When JCrossSaxModel writes grid cells, clue words and definitions, it passes them through makeHtmlSafe. Going by the symptom, that routine probably does not escape a bare "&" in a way an XML parser accepts, so a definition containing "Tom & " ends up in the file unchanged. I plan to switch those three call sites to makeXmlSafe. Its exact behaviour still needs a check, but it should escape "&", "<" and ">" so that the reader restores the original text, tags included. Patching the clue text at entry time would be the wrong fix, because it would change what the user sees.

The test builds the CAT/CAR puzzle and sets the first across definition through JCrossMoreUI. It saves to a temp file and asserts the raw bytes do not contain "Tom & ". It then reopens the file with a fresh JCrossSaxModel through doOpenDataRequest, expects true, and checks that the clue for CAT round-trips unchanged.